The test `cancelStopsTheLoadOrExpandThatFollows` also asserts that an EXPAND issued after the cancelled load is itself cancelled. That expectation is probably not the intended behaviour. The test should check only that a pending cancel stops the load that follows it.

The test writes a saved playlist, sends a CANCEL intent to `PlaylistManager` and then runs a load. It checks for `CANCELLED_LOADING`, a single "ERROR" broadcast and no current playlist. That part matches what the name promises. It then sets a current playlist, handles an EXPAND with `R.array.playlist_files`, idles the main looper and expects `CANCELLED_EXPANDING` plus a second "ERROR". That second half only holds if the one cancel request still applies after the load has already consumed it. My reading is that a cancel should stop just the operation that follows, so I don't want the test to pin the opposite.

No production code changes here. The fix is to drop the EXPAND half and rename the test `cancelStopsTheLoadThatFollows` to match. The load assertions stay as they are. The status, the one-element broadcast list and the null current playlist are what a test of this contract should pin down. Whether an expand is cancelled when it directly follows a cancel still deserves its own test, separate from the load case.